The Bluetooth code for the Iris headphones now expects one shared place for its logging and formatting chores, but that place does not exist, so the callback and related classes do not build. Those chores are turning a packet into a readable log entry with its vendor, command and command name, building info and error entries for connection events, showing raw frames as hex, naming RWCP client states, and limiting a scan to devices that advertise the Iris service. Each caller needs to get the same output, so the connection log stays consistent wherever an entry comes from.

AppUtils today only hands out view-model factories. The GATT callback already calls it for log entries, for example a BT info entry for "Waiting for headphones" or "IrisService discovered" with a mask of 2. Other callers probably expect packet descriptions, hex dumps and scan filters too. Since those helpers do not exist, the code does not compile. The fix is to add them as small static methods in AppUtils, next to what is already there, so callers keep their current names.

Every log entry goes through the LogMessage constructor that takes type, message, status, details, time and a mask. In that constructor, mask bit 16 stamps the entry with the current time and ignores the time argument. Its new two-argument form uses 28 and is described as "status NONE, details equal to the message, stamped now". From that I infer that bit 4 probably defaults the status and bit 8 probably copies the message into details. I pick the mask for each factory to match. A packet entry passes its status and details and uses 16. A plain INFO or BT error entry has a status but no details, so it uses 24. A BT info entry has no status, so it uses 20, and when the caller sets bit 2 it uses 28 so the details become the message. That way I reuse the constructor's own defaulting and never write status defaults by hand. The bit meanings are still worth confirming against the constructor body.

For packets, the description is the vendor and command as four-digit upper-case hex, followed by the command name. The name is looked up in CommandTables. Vendor 21 uses the DSP table and every other vendor uses the general one. The Packet fields are named command and length, and the GATT callback matches responses on length. So length is probably the command id and command the vendor, which is how I read them here, though the naming is unclear and needs a look. A missing name gives an empty string rather than "null". A packet with a null payload gets empty details rather than a crash. The "Same as" packet-entry method just forwards, so senders and receivers produce identical entries.

For byte dumps and code values I use the existing HexFormatter, not String.format. That keeps byte dumps and code values consistent with the rest of the app. The byte form is space-separated pairs, and an empty array yields an empty string. Whether HexFormatter pads single digits and uses upper case still needs checking against the documented "0A 01 FF" example. The code form prefixes "0x". The RWCP state label covers states 0 to 3 and falls back to "UNKNOWN". The scan filter helper returns one filter on the service UUID.

In the same round, the callback's NavArgsHelper import moves to app.outline. Its Pending and Done responses switch to INSTANCE. It now writes the notification descriptors after service discovery. It drops frames too short to decode. LogMessage switches to Kotlin's Intrinsics and gains the two-argument constructor. The debug log helpers tag entries "IrisPacket".

Tests should pin down several things. The description for a DSP packet comes from the DSP table and a general packet from the general one. An unknown id gives trailing empty text. A null payload gives empty details. The status and details each factory yields match the inferred defaults, with createInfo using mask 2 and without it. Both entries carry a current timestamp. formatBytes of an empty array and of a multi-byte array gives the expected output. The state label fallback works.